In the numeric input field, erasing a character that is still pending (not yet confirmed) does not stick: it comes back on the next commit, and the cursor can move forward with nothing to confirm. Backspace should remove the letter for good and leave the cursor where it is.

The backspace branch in NumericInputCanvas updates the visible text and moves the cursor back. It leaves committedText and pending as they were. Later, when another number key arrives, the commit step rebuilds the text from committedText split at cursor plus pending, so the erased letter reappears. The final block, probably run when the confirm timer ends, also advances the cursor whenever the entry is not cancelled, even if pending is empty. The key-change commit likewise fires with nothing pending.

My fix makes backspace authoritative by copying the current text into committedText and clearing pending. Both commit paths then act only when pending is non-empty. I prefer this to special-casing backspace inside the commit code. TextInputCanvas needs the same three edits. A test should type a digit, press backspace before the timer fires, then press another key or wait for the timer. The text must not regain the digit, and the cursor must not move past the end.